The test classes each carry their own private copies of the same helpers: opening the one-chance game, opening the speed test, tapping a drawer item, and answering a screen started for a result. These copies drift apart and block reuse in new tests. They should be shared from the common test base.

AdsTest has a private playOneChance that taps textViewSingle, waits 2, and taps textViewSingle again. GameTest repeats the same three steps inline in its one-chance tests and keeps a private startSpeedTest. ScoreTest has a private drawerItem, and MultiTest has a private answer. Other test classes are starting to need the same steps. An upcoming share test, for example, needs to inspect the intent started for a result. So I am moving these helpers into GameTestBase as package-private methods and deleting the local copies. In this file I am only replacing playOneChance with the inherited startOneChance. The sequence stays exactly the same, so the banner and interstitial assertions should behave as before.

The base class needs imports for ListView, assertTrue and PopupChoiseSpeedTest. I am also making answer return the intent it received, so callers can inspect the request. None of the assertions in AdsTest change. Both ad tests should still pass without edits, which shows the move did not change the tapping sequence.